The suspend lambdas that write session data into the preferences store are typed against g4.b_2 and g4.d_2, names that say nothing and do not line up with the DataStore preferences library the rest of the session code uses. In the restaurant/table write (label 2) and the owner login write (label 3), the receiver, the keys and the write calls should use the library's own mutable preferences and key types. The stored values and their order must stay exactly as they are, and the code should be readable and type-check cleanly against androidx DataStore.

Today `invoke` builds a fresh `SuspendTask` through `create` and runs it at once. For labels 2 and 3 it casts the incoming value to `g4.b_2`. In `invokeSuspend`, both cases cast `this.receiver` to `g4.b_2`, read keys typed as `g4.d_2` from `AppSessionRepository` and `OwnerSessionStore`, and write through a method called `e`. Case 2 writes the restaurant id and then the table number from the captured String pair. Case 3 writes `Boolean.TRUE` under `ownerLoggedInKey`, then the email.

The neighbouring code already points to the real types. `LanguageUpdater` and `MultiSuspendLambda` move their receivers to `androidx.datastore.preferences.core.MutablePreferences`, and the new session Kotlin code imports `Preferences` and `edit` from the same package. So `g4.b_2` plays the role of `MutablePreferences`, `g4.d_2` the role of `Preferences.Key`, and `e` the role of its `set`. Leaving this file on the unclear names would split the two write paths across two type vocabularies. It would also make the keys on the repositories harder to retype.

I'll use fully qualified names rather than new imports. The other files do the same, and it keeps the edit inside the affected lines. Writes go through `set`, because that is the named setter on `MutablePreferences`. Case 2 keeps the same order: restaurant id first, then table number, matching the comment about the pair captured in `create`. Case 3 keeps writing `TRUE` under `ownerLoggedInKey`. I won't touch the role write that follows. Any other call in these cases that still goes through `e` needs a look, so the file doesn't end up half on each API.

The cast in `invoke` has to match what `create` receives for each label, so the doc comment over `invoke` needs the new type name for 2 and 3. The key fields `AppSessionRepository.restaurantIdKey` and `OwnerSessionStore.ownerLoggedInKey` are now assigned to `Preferences.Key` locals. Their declarations probably need to be retyped the same way, and that still needs checking. The same goes for whatever calls these lambdas through `edit`, which should hand in a `MutablePreferences`.

A test should run label 2 against an in-memory preferences store and assert both strings land under the right keys, with the restaurant id not swapped for the table number. It should run label 3 and assert `ownerLoggedInKey` reads `true` and the email key holds the given string. It should also pin down that passing a non-`MutablePreferences` value to `invoke` for these labels fails at the cast and is not silently accepted.